The background sync that publishes the cached server user info and subscription info into session state does not line up with the preferences store. It looks up keys and a JSON helper under names the store does not provide, so the saved values never reach the UI. It should read exactly the entries the store writes, so the signed-in user and premium state show correctly.

Right now syncUserInfoTask gets the preferences from UserSessionManager.preferences() and reads userInfoKey and subsInfoKey, then asks a json property for a Moshi-style adapter. The store, probably UserInfoStore, defines its keys as serverUserInfoKey and serverSubsInfoKey, with stored names "server_user_info" and "server_subs_info", plus a serializer. All of these are private today. The task is bound to names that don't match, so it cannot read what the save methods write. I'll point the task at serverUserInfoKey, serverSubsInfoKey and serializer, and make those store members public. The serializer becomes a Moshi instance so its adapter call works.

I keep the stored key strings as they are, because the store's comment warns that renaming one orphans any value already saved. Visibility, the key helper (PreferenceKeys to DescriptorUtils) and the serializer type change, and a clearSubsInfo method is added. A cleaner long-term option would be typed read methods on the store, but matching the members keeps this task small. Its current behaviour stays: an empty string or JSON that fails to parse publishes null instead of throwing. A test should save a ServerUserInfo and a ServerSubsInfo through the store, run the sync, and check that userInfoState holds the same value. It should also check that an empty entry and a malformed entry both give null.